Creating a CKD volume space ignores the lss property. Even when the user names a specific control unit, e.g. lss=01, the space may be built in any control unit in the configuration. The space should go into the named control units only, and into every control unit only when lss is not given.

Right now populateLCUVector throws away whatever vecLssIds held after parsing lss. It rebuilds the vector from every rsControlUnit in info, so the user's choice has no effect on where CKD ranks land. I want to keep that full-configuration fallback for when strLssId is null. When it is set, I'll parse it with rsStorServices.getLssIdList, lowercased to match the id format, and keep only control units whose rsStorServices.mapLssToId value is in that list. I filter inside the existing loop rather than reusing the earlier parsed vector, because that vector holds ids, not control-unit objects. I should confirm that mapLssToId and getLssIdList produce comparable strings in the same case.

A test should set up two CKD control units, CU00 and CU01, create a 3390 space with lss=01, and check that the ckdrank ends up under CU01. If a name matches nothing, the vector ends up empty, and how doAction behaves then still needs a look.